In the showcase web screen that browses in place, tapping a mail, phone or other non-web link fails. The page tries to load it itself and shows an error instead of handing it off. Such links should open in the app that handles them, like the mail or dialer app, while ordinary web links keep loading in the page.

Today browseInPlace installs a plain WebViewClient, so every navigation stays inside the WebView. That works for http and https pages, but a mailto: or tel: link has no page behind it. The WebView tries to load it and ends on an error rather than reaching the mail or phone app. I want to keep the in-place browsing and the forward button's history stepping, and only divert the links that are not web pages. So I'll subclass WebViewClient inline and override shouldOverrideUrlLoading with the WebResourceRequest signature. When URLUtil.isNetworkUrl says the URL is http or https, I return false so the WebView loads it as before. Anything else goes out as an ACTION_VIEW intent started from the activity, and I return true.

If no app can take the intent, I catch ActivityNotFoundException and still return true. That way the WebView doesn't try to load the link and show an error. A test should pin three things. A tel: or mailto: link fires an ACTION_VIEW intent with that URI and doesn't navigate the WebView. An https link loads in place. A scheme with no handler doesn't crash.